Two problems in IntentBuilder. When building the share intent, a stream extra is attached even when the path is not a regular file, so receivers get a URI that points at nothing usable. Separately, when an asset is copied out to a private file, a failure partway through leaves both streams open. Attachments should only be added for real files, and both streams should always be closed.

In the sharing path I already compute u = Uri.fromFile(f) inside the f.isFile() check. But the EXTRA_STREAM put sits outside that block and builds its own Uri from f. So a directory or a missing path still ends up attached, and u is never used. Moving the putExtra inside the isFile branch, and passing u, fixes both at once. Non-files simply get no stream extra. I won't add an else branch for non-files.

In the asset-copy method, is comes from getAssets().open(name), and then openFileOutput and the read/write loop run with no protection. Only os is closed, and only when everything succeeds, so an IOException leaks os, and is is never closed at all. Right after opening is, I'll wrap the open, copy and close in try/finally. Inside the finally, a nested finally closes os (null-checked, in case openFileOutput throws) and then always closes is. That way a failure to close os can't skip closing is. The intent construction after the copy stays as it is.

A test should pin down that a directory path produces no EXTRA_STREAM, while a regular file gets the file Uri.